In the earned-points list, the "邀请好友：" friend line shows up wrongly as you scroll. It can be missing on invitation entries that have a friend name, or show an old name on entries that have none. Each row should show the line only when it has a friend name to display.

Right now the bind method sets the friend_text only for the two invitation score names ("成功邀请好友注册" and "邀请好友购买") when getChildusername() is non-empty. Per the comment, only the final else branch hides the line. Nothing ever makes the line visible again, and nothing hides it when an invitation entry has an empty child name. Because the adapter recycles holders, a view hidden for an ordinary entry stays hidden when it is rebound to an invitation entry. An invitation entry with no child name also keeps whatever visibility and text the view had before.

My fix is to reset friendTx to GONE at the start of every bind and set it VISIBLE only right after the text is set. That covers every path with one default. The other option is to add an else to each inner isEmpty check, which means more branches and is easier to get wrong. The existing else can stay, even though it becomes redundant. A test should bind one holder in sequence to an ordinary entry, then an invitation entry with a name, then an invitation entry with an empty name. After each bind, it should check the visibility.